MainActivity is hard to read because many local variables have meaningless or placeholder names. Examples are a boolean called z, intents called iii and iinent, a counter called tmpsize, a string called tmp, and lists called your_array_list. Anyone maintaining the menu handling, the colour and settings dialogs, the saved-remote loader or the manufacturer and model search has to work out what each one holds. I want these locals renamed to names that describe their role. Behaviour, UI, log tags and stored preference keys must stay exactly as they are. This is a readability cleanup only.

In onOptionsItemSelected and onNavigationItemSelected, a boolean named z carries the result back to the framework. It is either set to true for the home action or taken from super.onOptionsItemSelected. Several click handlers build an Intent to restart MainActivity, and that intent is called iinent. The settings branch uses iii. The saved-remote loader keeps the number of remotes in tmpsize and the device-icon preference value in tmp. The model and manufacturer parsers gather results into your_array_list. In the manufacturer click listener, the LongOperation2 instance is also called tmp. None of these names says what the value means, and the reused tmp is especially confusing.

The job is purely mechanical. I rename z to handled in both methods, since the value is whether the menu event was handled. Every Intent local becomes intent. That is safe because each one lives in its own branch or anonymous onClick scope, and the home branch already declares its own intent. I should check that the settings branch, which sits inside the home branch's else block, does not clash with it. It does not, because each if body is its own block. tmpsize becomes remoteCount: it is the table count minus "Remote Search" and the alleVo table when they are present, and it sizes RemoteNames and RemoteImages. tmp in the icon loop becomes deviceType. The lists become modelList and manufacturers, which matches what they hold. The LongOperation2 local becomes modelSearch, because that task fetches models for the chosen manufacturer.

I considered going further. The long if/else chain on deviceType adds the same drawable in every branch and could collapse to a single call. The deviceType.equals(null) check can never be true: a null value would throw first, and that throw is presumably caught by the surrounding try. The fourfold repetition of remoteDB.listTables() is also wasteful. I am deliberately leaving all of that alone. Changing control flow or exception paths in the same pass would mix behaviour changes into a rename and make review harder. That belongs in a separate change.

Some edge cases need care. The log tag "hereistmp" stays as it is, because someone may filter on it. Preference keys such as "tmpmanufacturerholder" and the extras "FragPosition" and "TABLENAME" are persisted or read elsewhere and must not change. Fields like modelNames, SearchManufacturer and _Manufacturer are outside this scope, and other classes may reference them. I also need to make sure that no new name shadows a field. If MainActivity happened to have a field called intent, handled or manufacturers, an unqualified reference could start resolving differently, so I should check the class's field list before committing to these names.

Nothing outside this file needs to change, because every renamed identifier is a method-local or a member of the inner AsyncTask, which probably nobody else touches. That includes remoteCount, which is a field of that inner task. I should still do a project-wide search for tmpsize to be sure.

For verification, a compile is the main check. Beyond that, a test or manual pass should confirm a few things. The home menu item still returns true and opens UniversalRemote. Other menu items still defer to the superclass result. The saved-remote arrays are still sized by the same count. The manufacturer list is still sorted, and tapping an entry still stores the manufacturer preference and starts the model search.